The internet-access check in AppStatus is harder to read than it needs to be. The local holding the async check has a cryptic name, and the method returns its result through a private helper that only hands back its argument. Tidy this up so the code is clearer to maintain, with no change in behaviour.

The method starts a worker thread. That thread builds an AsyncInternetCheck, executes it, and waits up to 3500 ms on get(). If the wait is interrupted, times out or fails, it sets hasInternetAccess to false. The caller joins the thread and then returns getVal(hasInternetAccess). getVal is private and only returns the boolean it receives, so it adds indirection without doing any work. The local is named ctcc, which says nothing about what it holds. I'll rename it to internetCheck, drop getVal, and return hasInternetAccess directly.

The result has to stay exactly the same. The timeout, the exception handling, the callback that also writes hasInternetAccess, and the comment about not waiting on the main-thread post all stay as they are. Since getVal is private, its callers are all in this class, and this looks like the only one. I'll still search the class before deleting it. No other files need to change. A test, if added, should check that the method still returns false when the check times out or throws, and returns the check's value when it succeeds.